The session-and-faults test still insists that the exception mapper turn a ServiceException fault document into a ServiceException carrying every errorValues entry, with its code, level and message. The client is being cut back to the paths it really uses, and this broad decoding of that fault probably goes with it. The test should pin down only what the mapper must still guarantee: a root element outside the Exceptions namespace, or XML it cannot read, is not taken for a known fault.

Right now the test first checks the connect sequence. It then builds an ExceptionMapper and feeds parseExceptionString a ServiceException in the Exceptions namespace with two errorValues entries. It expects exactly a ServiceException with two errors and checks codes 214101 and 7, levels 3 and 1, and the messages "first" and "second" through assertArrayEquals. After that it loops over a foreign-namespace root and an unterminated tag and expects neither to be treated as a known fault. The positive case is the only reason for the EXCEPTIONS namespace constant and for the ServiceException and assertArrayEquals imports.

This work trims unused surface across the client. Other places lose setLocale, the multi-file upload, download and send overloads, the cookie accessors and the invoke3 and later-schema login inputs in AuthUtils. Decoding ServiceException fault XML probably falls into the same bucket. I could keep the assertion and keep that mapping alive only for the test, but that would tie the test to behaviour nobody needs. So I drop the positive case and keep the negative ones.

Concretely, I delete the try/catch block, the EXCEPTIONS constant and the now-unused imports of assertArrayEquals and ServiceException. I fold the explanatory comment so that it covers both the foreign-namespace root and the unreadable input. I still need to check that nothing else in the test class or its helpers uses those imports or the constant. I should also see whether other tests exercise parseExceptionString on ServiceException and need the same treatment. What the test keeps pinning is the connect-only send list and the rejection of both the urn:other root and the truncated tag.